Recipe registration in the copper nugget-to-ingot class spells out each pattern key with explicit Character.valueOf boxing, which makes an already long line even harder to read and doesn't match how the rest of the mod's recipes should look. Tidy it into the plain, idiomatic form, keeping the registered recipe exactly the same: nine copper nuggets in a full 3x3 grid give one copper ingot.

Right now load builds recStack as one mcreator_copperIngot.block and calls GameRegistry.addRecipe with the pattern "012", "345", "678". Each key '0' through '8' is passed as Character.valueOf('n') and followed by an ItemStack of one mcreator_copperNugget.block. The varargs parameter is an Object array, so a bare char literal like '0' is autoboxed to a Character anyway. The explicit valueOf calls add nothing except noise. The recipe parser reads pattern strings first and then Character/ingredient pairs, so I need the boxed type to stay Character, and autoboxing a char gives exactly that. I'm not going to rework this into a loop or a helper that builds the key array. That would change how the recipe is expressed instead of just cleaning it up, and the matching classes for lead, leadBlock, depulverizer, fireWand, gun and essenceInfuser get the same literal cleanup, so keeping the same shape across them is better.

One edge case to watch: the char must not be widened to int, which could happen with a cast or arithmetic. A plain literal in an Object context boxes to Character, so it's fine. A test should check that nine copper nuggets filling the grid still produce one copper ingot, and that each key from '0' to '8' still maps to the nugget with nothing left unmapped.